The coroutine block that turns a cached watchlist into JSON refers to its coroutine plumbing and its JSON adapter through short, unclear type and method names. Reading it, you cannot tell that it is an ordinary suspend lambda running in a coroutine scope, or that the adapter is a Moshi adapter being asked to serialize. The block should speak in terms of the standard Kotlin coroutine and Moshi types, consistent with the other suspend lambdas being tidied the same way. Its behaviour must stay the same: the same JSON, null when there is no adapter, and errors returned as a failure value.

Today `WatchlistToJsonAction` extends `ft.j_2` and carries an `ft.f_2` annotation whose fields (`c`, `f`, `l`, `m = "invokeSuspend"`) are exactly the shape of coroutine debug metadata. Its constructor and `create` pass continuations around as `dt.a_2`. `invoke` casts the first argument to `Iu.G_2` before handing it to `create`. In the body it reads `watchlistMapper.watchlistAdapter` as an `Mr.t_2` and calls `adapter.e(cachedWatchlist)`. That call sits inside a try block, so any throwable is turned into a failure value through `at.l_2.a(th)`, and a null adapter yields null. None of these names say what they are. The annotation fields and the `super(2, continuation)` call make it clear this is a two-argument `SuspendLambda`. The `create` that receives an arbitrary scope object points to `CoroutineScope` and `Continuation`. The adapter used for both serializing and parsing is a Moshi `JsonAdapter`.

I could leave the names alone and add comments, but that keeps the casts opaque, and the neighbouring classes are moving to the real types. `ParseWatchlistItemsAction`, the player UI visibility lambda and the onboarding and help-settings effects are all being switched the same way. So here I use `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.coroutines.Continuation` throughout the constructor and `create`, and a `kotlinx.coroutines.CoroutineScope` import for the cast in `invoke`. The adapter becomes `com.squareup.moshi.JsonAdapter`, and `e` becomes `toJson`, which mirrors the sibling's `b` becoming `fromJson`. I'm deliberately not renaming the `at.k_2` / `at.l_2` result helpers in this pass. Their meaning is less certain, and the change should stay mechanical.

The edge cases are about not altering behaviour. The null-adapter branch still produces null rather than a failure. The catch still wraps every throwable from serialization. The scope passed to `create` is still ignored; only the mapper and watchlist are captured. The casts in `create` stay as they are, just against `Continuation` instead of `dt.a_2`. The declared type of `watchlistMapper.watchlistAdapter` in the mapper probably has to become `JsonAdapter` as well for this to compile, and that still needs a look. Any callers that construct this action with a `dt.a_2` continuation need checking too.

A test should pin down three things. First, serializing a known `CachedWatchlist` with a real Moshi adapter gives the same JSON string as before. Second, a mapper with no adapter yields a successful null. Third, an adapter that throws from `toJson` produces a failure value rather than escaping the coroutine. A round trip through `ParseWatchlistItemsAction` would also confirm both directions agree after the change.